The Robolectric tests seed data and pick the current app with bare integers: 0 for Hot Shots, 1 for Cardio. The calendar test also fakes a return from adding an event with a literal request code of 200. Someone reading these tests has to know what each number means. If the production values change, the tests can end up exercising the wrong app or request without anyone noticing. The tests should refer to the app identity and the add-event request by name, so they read clearly and track the real values.

Today the calendar fragment test calls Converter.parseActivities(0) and Converter.parseTermPlans(0) in seedPlan. It also drives calendar(schedule).onActivityResult(200, RESULT_OK, null) to stand for coming back from a new event. The 200 only works because it happens to equal the code the fragment checks, which is probably AddEventActivity's add-event request code. If that code moves, the assertions on the week pager and currentCalendar after the result could still pass, or fail, for the wrong reason. The same bare 0 and 1 appear in the search, term plan, activities and activity builder tests, both for parseActivities/parseTermPlans and for AppSwitchUtils.setCurrentAppId.

I'll use AppSwitchUtils.APP_ID_HOTSHOTS and APP_ID_CARDIO, which the search test's cardio test already uses in setCurrentAppId. I'll use AddEventActivity.REQUEST_ADD_EVENT for the result, instead of adding test-local constants that could drift from production. That means importing AppSwitchUtils and AddEventActivity here and AppSwitchUtils in the term plan test. It is worth checking that REQUEST_ADD_EVENT is visible to the test and equals what the fragment's onActivityResult compares against. No behaviour should change: the tests should keep asserting the same week and day positions and the same seeded plans ("blue", "TP-RED-01", the cardio sessions).